GamePadView and GamePadTunerView each carry their own copy of the rule that decides which pad is visible: PSP, MD, or the NES pad for every other system. These copies can drift apart, and then the tuner would show a different pad than the real game pad. There should be one shared rule that both views follow.

Right now GamePadView.setSystem sets the visibility of pspPad, mdPad and nesPad with three inline checks. "psp" shows only the PSP pad, "md" shows only the MD pad, and anything else shows the NES pad. GamePadTunerView.setSystem has the same three lines copied in, and its own comment says it should behave "as GamePadView does". Nothing enforces that promise, so changing one copy quietly breaks the other.

I'll move the rule into a package-visible static helper on GamePadView that takes the system and the three pad views, and call it from both setSystem methods. I'm taking the views as parameters instead of a binding object because the two views have different binding types. GamePadView still calls refreshControlsAvailability afterwards, and the tuner still does not. A null system still falls to the NES pad, because "psp".equals(null) returns false. A test should check that "psp", "md", null, and an unrelated value such as "nes" each leave exactly one pad VISIBLE and the other two GONE.